On the CRM screen, when the server returns a client successfully, the copy saved to the local Realm store goes through the wrong transaction helper. That helper and its mode come from the log-in flow, so the client is probably not stored the way the CRM list expects. The error path also no longer lines up with the alert helper it calls. Saved clients should land in local storage correctly, and failures should still show their message.

Today the success branch of CRMViewActivityLambda9 takes clientObj as a ClientObject, opens the default Realm and runs executeTransactionAsync with LogInViewActivityLambda3(clientObj, 0). It then closes the realm and hides the progress bar. The second argument looks like a mode selector inside a shared transaction class. Lambda3 with mode 0 is probably the log-in write, not the one meant for a client object. I want LogInViewActivityLambda2 with mode 1, which I expect is the client write. I'll confirm what each mode does before relying on it, and swap the import to match. Adding another CRM-only transaction class would only duplicate an existing helper, so I won't.

In the failure branch, the code dismisses mOTPDialog with !!, which throws if no dialog exists. It then passes clientObj cast as String? to Utils.displayAlertDialog. That helper now seems to take a non-null String, so I cast to String. A null message would then throw, whereas LogInViewActivityLambda9 falls back to an empty string; that difference still needs a look. A test should check that a success stores the ClientObject and that a failure dismisses the dialog and shows the message.